The player screen's sleep-timer countdown is driven through a binding field called currentTimeView, which sounds like playback position rather than the sleep timer. The player binding also carries two sets of names for its views. Views across the player, search and sleep-timer dialog should each have one name that says what they are, matching the layout ids. The countdown must still show, tick, hide and reset exactly as it does today.

The sleep-timer status handler in PlayerActivity works on status strings. On "STARTED" it makes currentTimeView visible and writes the remaining time, rounded up to whole seconds with ceil and formatted by DateUtils.formatElapsedTime. A later branch does the same on each tick, using getSleepTimer. "ENDED" hides the view and pauses through PlaybackController. "CANCELED" hides it and sets the text to "00:00". The logic is fine. The trouble is the name: currentTimeView reads as a playback clock, and PlayerBinding also declares a second block of fields under the layout_player_view ids, including tvSleepTimer, which PlayerView reads.

I'm collapsing PlayerBinding to one set of fields that follow the layout ids. currentTimeView becomes tvSleepTimer, and the duplicate block goes away. Keeping both names would be less work here, but the constructor has many same-typed arguments next to each other, and a second alias per view is exactly where a wrong wiring would compile silently. With a single name there is nothing to keep in sync.

Every reference to the old names has to move with it. Here that is the six places the handler touches the label. SearchTextWatcher needs clearButton and micButton in place of iconImage and coverImage. SleepTimerFragment needs timerView, the button names and pickerLayout/runningLayout. Other users of the removed PlayerBinding names probably exist and still need a look. A test should pin the behaviour, not the name. Duration 60000 with 58500 elapsed shows "00:02". "ENDED" leaves the label gone and pauses playback. "CANCELED" leaves it gone with "00:00" and does not pause.